Several plugin and manager classes declare their collections as raw types. Iterating them needs unchecked casts, and those casts produce compiler warnings and hide what each collection holds. Give these fields proper element types so loops and lookups are type-checked and need no casts. Behaviour should not change.

In EasReport, trackQueue is a raw ArrayList. The javadoc says it holds TrackEntry items queued before the agent is ready. Because the field is raw, trackOnReport casts it to ArrayList<TrackEntry> before replaying each entry through track. That cast is unchecked, so the compiler can't stop a non-TrackEntry from being added. Giving the field the type ArrayList<TrackEntry> makes the cast unnecessary. The loop body and the synchronized replay stay exactly as they are. I'd rather fix the declaration than suppress the warnings, because the type then documents the contents and catches bad adds at compile time.

The same cleanup applies to the other raw collections, and I'm doing it in the same pass. In ImputeManager, ReportManager, FirebaseCloud and AdManager, the fields get element types and the loops drop their casts. The code that adds to trackQueue probably already only adds TrackEntry objects, but I still need to check those call sites so the typed field compiles. No test should see a difference in behaviour. A build without unchecked warnings in these classes is the real check.